The SearchRequest methods are named after operations they don't do. removeItem actually loads a URL, deleteItem starts a forward text search, and launch/launchUrl clear the cache and web storage. Callers read like they delete data. The names should say what each call does so the code can be followed and changed safely.

In MainActivity, the handler that resets tabs and scrolls the result list to the top then calls removeItem with the message body cast to a String. BrowserPresenter's removeItem runs a LoadUrlTask, so that call is really loading a URL. The search-forward click handler calls deleteItem with a "browserFragment:%s" pager key, and the presenter turns that into a FindTextForwardTask. The presenter's comments already apologise for this mismatch ("rather than deleting anything"). Renaming is better than keeping the comments. Comments help only someone reading the presenter, while every call site still looks like it destroys data.

So I rename the interface methods to loadUrl, findTextForward, clearCache and clearWebStorage. Then I update the presenter and drop its apologetic comments, and switch SettingsActivity and both MainActivity call sites to the new names. Arguments and behaviour stay the same. Any other implementers or callers of SearchRequest still need a look. A check should confirm that the same tasks still run with the same arguments.